The single view that draws every acupoint tag is named TagTextView3. The trailing "3" carries no meaning for anyone reading the code. It shows up in the class name, its static helpers, the listener type that TagImageView holds, the Javadoc of TagItem and TagImageView, and the camera-flow test that pulls tags out of the show screen. Nothing suggests there is a 1 or 2 it has to be told apart from. I want the view to have a plain, descriptive name, used consistently everywhere it appears, and its behaviour should stay exactly as it is.

Today the view class keeps a list of TagItem and a matching list of RectF, and draws every tag itself: the dot, the line, the rounded background and the text. Its three-argument constructor chains to the two-argument one, which runs init while tags is still null. So it assigns the lists and calls init again. Static accessors getTagGestureListener, getTagRects and getTags take the view instance. The tap handler inside uses TagTextView3.this to walk the rects. It highlights the hit tag in #FFA53E, calls onTagClick, and resets every other tag's colors to null.

The only problem is the name. The numbered suffix reads like a leftover variant and makes callers wonder whether another version exists. I'll rename the class to TagTextView and leave every line of logic alone. That includes the double init, the raw List return types on the static helpers, and the casts at the call sites. Those quirks may deserve a look later, but folding them in here would turn a mechanical rename into a behaviour change that is harder to review.

One alternative the code itself suggests is to drop the static accessors and make callers use instance methods. The test calls TagTextView3.getTags(tags) directly, though, so changing the accessors would widen the change. I'll only rename the parameter from tagTextView3 to tagTextView and keep the static shape. I'll also check that nothing else in the project already uses the name TagTextView in this package. A collision would break the build or silently pick the wrong class.

Other places have to follow the rename:
- TagImageView's field type, its anonymous OnTagTouchListener, and the construction of the drawing view with tagList and rectFS.
- The Javadoc in TagImageView and TagItem, which mentions the old name, including the note on isRightAligned about right-aligned tags being drawn in the left column.
- The import and cast in CameraFlowsTest.

Anything that names the class by string, such as an XML layout tag or a ProGuard keep rule, probably needs a search too. The compiler won't catch those, and the view would then fail only at inflation time.

For testing, the existing camera-flow test already covers what matters. After tapping the wrist part, it gets the first child of tagsGroup, casts it to the renamed class, and asserts that the first tag's name is 阳溪. If that still passes, the renamed view is the one actually placed in the container and its tag list is wired as before. A tap test checking that the highlight color is applied and that onTagClick fires would also confirm that the inner-class references to the outer instance survived the rename.